After a gift amount is entered and validated, the app always goes straight to card entry. Some gift menu items require an authorization ID first. The flow should honour each selected item's setting, so those items ask for authorization before card entry and the others behave as today.

Today, in the gift amount entry screen, both the custom-amount branch and the preset-amount branch set the summed and actual amount to the dollar-prefixed value and then call openCardEntryPage unconditionally. The points screen does the same, but with the points value rather than a dollar-prefixed one. The selected menu item's auth-ID setting is never consulted, so an item that needs an authorization ID still skips that step.

I'll have GiftManger.onMenuItemSelected store the item's getAuthIDEnabled value on BaseActivity whenever the data is a MenuListObject. Then I'll replace the direct openCardEntryPage calls with a shared checkGiftAuthEnabledOrNot in BaseActivity, which either opens auth entry or falls through to card entry. Putting the decision in BaseActivity keeps it in one place instead of duplicating it in each activity. The invalid-amount path, with its toast and field reset, should stay as it is. Tests should cover valid amounts with the flag on and off, and check that a stale flag from an earlier selection does not carry over. That last point probably needs a look.